The menu classes are named backwards. The class that owns several pages, moves between them and holds the shared orientation is called EventListener. Each single page is called Menu. Because of this, code that touches menus is confusing to read, and the splash screen names its field "stage" while other screens name theirs "menu". Test helpers that look up fields by name have to special-case the splash screen. I want names that match what each thing is, and the same field name on every screen, with no change in behaviour.

SplashScreen keeps an EventListener in a field called stage. In activate it builds a local Menu, adds the soft-key ImageSprite and the layout to it, then calls addPage and start on the stage. The update loop sends brakeForce, gripLevel, 0x2000 and 0x100 to selectPrevious, selectNext, pressSoftKey((short) 2) and activate. Then it draws the stage. deactivate sets stage to null. None of this logic is wrong. The problem is that the names are swapped: the page container is called a listener, and each page is called a Menu.

I'm renaming across the project. The container becomes Menu, which holds a pages array, currentIndex and the static orientation. The per-page class becomes MenuPage. Here, the field becomes menu and the local becomes page, and the calls stay the same. I could have renamed only the field and left the types alone, but the confusing type names are the real cost. Phone also needs a special case to read "stage" on this one screen, and a uniform field name removes it. The calls this screen makes on the container keep their names after the rename.

Other places need edits as well. Every element whose start takes the page type and reads orientation changes, along with MenuLayout's owner reference and the page field that PagedTextBox sets, which used to be named listener. Phone reads fields reflectively by string, so its "stage", "screens" and "menu" lookups must move to "menu" and "pages". A misspelled string there only fails at runtime. I still need to check any remaining EventListener references in screens not covered so far. A test should confirm that Phone can find the splash screen's menu and the current page's pending, cancelled and timer fields, and that key navigation on the splash screen behaves as before.